In the LLAdmobManager tests, two assertions read the most recent "AdView" log message with the same long, repeated expression that calls ShadowLog.getLogsForTag twice. This is hard to read and easy to get wrong when more such checks are written. I want one clear way to get the last AdView log in these tests, with the same checks as today.

Right now the hide-banner test asserts that the last AdView log is "pause", and the destroy test asserts that it is "destroy". Both write the lookup inline as ShadowLog.getLogsForTag("AdView").get(ShadowLog.getLogsForTag("AdView").size() - 1).msg, so each assertion fetches the tag's logs twice and repeats the indexing. The test class already keeps small private helpers such as window() and idle(), so a private static helper that fetches the list once into a local variable and returns the msg of the final entry fits the existing style. It is static because it uses no instance state, like idle().

The behaviour should not change. An empty log list still throws on get(-1), just as the inline form does, and that failure is fine because the tests expect a log entry to exist. Nothing outside this test file needs to change. The two assertions keep their expected strings "pause" and "destroy", so the tests pin down the same banner lifecycle calls as before.